The tip screen for geo objects no longer builds against the Play Billing library the app depends on. Its calls on the billing client, purchases, billing results, product details and the builders use short, unclear method names that the library's public API does not offer. The subscription string resource it reads has also moved to a new name. The screen should go back to compiling and behave as before: connect to billing, show each tip's price on its button, handle pending purchases, check subscription support, and launch the purchase flow. Every in-app tip depends on this working.

The activity builds its BillingClient with `newBuilder(this).b().setListener(this).a()`, and the rest of the code follows the same pattern. It reads response codes through `billingResult.b()` and product ids through `p.g()`. It checks the purchase state with `p.d()`, compares SKUs with `temp.e()` and sets button text from `skuDetails.b()`. It disconnects with `mBillingClient.c()` and checks subscription support with `mBillingClient.d("subscriptions")`. The builders end with `a()` or start with `c()`. None of these names is part of the public billing API, so the file cannot compile. What each call means is still clear from the surrounding code, and that context lets me map each one to its real counterpart.

I'll map each call to its public name. Setup becomes `enablePendingPurchases()` and then `build()`, and every response code goes through `getResponseCode()`. The purchase product list comes from `getSkus()`, the state from `getPurchaseState()`, the SKU from `getSku()` and the displayed price from `getPrice()`. Disconnecting becomes `endConnection()`. `SkuDetailsParams` and `BillingFlowParams` use `newBuilder()` and `build()`. Leaving the unclear calls in place and adding a shim would keep code nobody can read, and it still would not match the library. The new `DisableAdsOptionStateManager` and `TipForGeoObjectManager` already use the public names such as `getSku()` and `getPriceAmountMicros()`, so this file should follow suit.

For the feature check I'll use `BillingClient.FeatureType.SUBSCRIPTIONS` rather than the literal "subscriptions". The library probably defines that constant with the same value, so behaviour stays the same and the code no longer relies on a magic string. Both places that check subscription support need the change: the price query and the billing flow launch. The in-app query still passes the literal "inapp" to `setType`. I'll leave that alone for now and may switch it to the matching constant later.

`getSkuIdOfDisablingAdsSubscription` reads `R.string.skuIdOfDisablingAdsSubscription`. The ad-state manager now reads `R.string.sku_id_of_disabling_ads_subscription`, so the resource is probably renamed in the strings files. This method has to follow that name, or the file fails to compile again for a different reason. I still need to grep for other readers of the old id.

The behaviour must be exactly what it was. `getSkus()` returns a list, and the null guards that skip a purchase with no product ids stay in both loops. Pending purchases still go to `verifyPurchase`, and they still set `anyPendingTransaction` when `getPurchaseState()` equals `Purchase.PurchaseState.PENDING`. `currentProgressSku` is set only when `launchBillingFlow` returns OK. The queued-confirmation dialog still carries the SKU as its baggage. The server payload key "android_in_app_purchase_productc_id" keeps its odd spelling because the server expects it, and only its value source changes to `getSku()`. `enablePendingPurchases()` must be part of the builder chain, because the library refuses to build the client without it.

For testing, the first check is that the project compiles against the declared billing version. On a device I then want to see four things. Each tip button should show the localized price of its SKU. A pending purchase should bring up the pending dialog. A device without subscription support should show `errorSubscriptionsNotSupported`. Finishing the flow should let the broadcast match `currentProgressSku`. A unit test around `findSkuDetails` should confirm that it picks the entry whose `getSku()` equals the requested product id. It should return nothing when no entry matches.